In the WHERE clause builder, conditions that use BETWEEN are only half supported. The quote button stays disabled after BETWEEN and after the AND between the two bounds, so text bounds such as 'a' and 'm' cannot be entered. Once a BETWEEN or NOT BETWEEN condition is complete, AND/OR and closing parentheses also stay unavailable. Users should be able to build and combine such conditions like any other comparison.

The panel tracks what the user has typed as a compact state string and enables buttons by checking how that string ends. checkLogicalOperators accepts only endings "b", "~", "*'" and ")". The closing-parenthesis check accepts the same endings when the open-paren count b is above zero. checkQuotes accepts relational operators, "(", "b", "~", "t" (inside a literal) and ")". No BETWEEN state appears in any of these. Judging by the encoding, "w" probably marks the BETWEEN keyword, "l" the AND that separates the bounds, and "s*" / "sn*" a finished BETWEEN / NOT BETWEEN condition. So a complete BETWEEN condition matches none of these checks, and no quote can start either bound.

I will add "s*" and "sn*" to both the logical-operator and parenthesis checks, so that a completed condition can be followed by AND/OR or ")". That keeps the existing pattern of explicit endings. In checkQuotes, an ending of "w" lets the first bound open. For the second bound a plain ending of "l" is not enough, because "l" is probably not unique to BETWEEN. So I match the whole sequence: "w", a closed quoted literal, then "l". The pattern [^']* means a first bound that contains a quote will not match, which is probably acceptable given how literals are encoded, but it needs checking. Tests should cover a quote after BETWEEN and after its AND, and AND/OR or ")" after both BETWEEN forms (the latter only with an open paren). They should also check that a quote is still refused after a bare "l" outside BETWEEN.